Several doc comments in the player view model carry asides that point to earlier work, not to the code itself. This happens in the player screen calls region header and in the notes on onStart, restore and onWatchPageStateChangedStep3. A reader cannot follow these references, and they make the documentation harder to trust. The comments should describe only what each piece does now, in plain terms, with no change to behaviour.

The region header for the player screen's calls says where those calls were written from. The KDoc on onStart and restore labels the setup and restore steps with a reference to earlier work before explaining them. The note on onWatchPageStateChangedStep3 adds a step label of the same kind. None of this tells a maintainer anything they can act on. The useful content stays and is kept as is: onStart sets the player up once from the player configs, a watch player, the stats context and the client capabilities, and restore marks playback as initialised before the screen hears PlayerViewState.RestorePlayback. I keep the PlayerViewModelSetup and PlayerViewModelRestore names in parentheses because they still name the parts these functions cover. I drop only the qualifier around them, and I rewrap the text so the line lengths stay tidy.

This is a comments-only edit, so logic and signatures stay untouched. The KDoc links to checkUrlAndShowPlayerView, currentPlayback and PlayerViewState.RestorePlayback must still resolve. The screen contract's KDoc has the same kind of aside, so I clean it in the same spirit, keeping its mapping between the two naming schemes. Other docs in the project probably need the same pass, and I should check for them. No test can pin down wording. The real checks are that the build and doc generation still succeed and that existing tests pass unchanged.